The rules object's house-painting price lives in a field called baseDebt, which suggests a loan or starting-debt amount and has nothing to do with painting. The lot screen reads this field both to list the seven "Paint house <colour> | $…" options and to check which option the player picked. Anyone changing paint prices, or reading the code, is led astray by the name. The painting price should sit under a name that says what it is. The price the player sees and the matching of the selected option must stay exactly as they are today.

Right now the lot options list builds seven paint entries, for blue, green, orange, pink, purple, light blue and yellow. Each one is "Paint house <colour> | $" followed by lotPrices.baseDebt. Later, the selection handler sets purchasePrice to lotPrices.baseDebt, rebuilds the same labels, and compares each one against selectedActionLabel. When one matches, it calls paintHouse with the colour code. A comment there also says all colours share the price baseDebt. The value itself is fine. The problem is only the name, which hides that the number is the paint cost. In the rules class the same block has other badly named fields, such as emptyBoxSettingId, foodCost, jobSettingId, bedCost and minimumBalance, which are really chances. So this is part of a wider renaming across the rules class and its tests.

The fix is to rename the field to paintCost in the rules class and update every reader. A getter or a second alias field would leave two names for one value. I won't touch the label text or the colour codes. The listing and the matcher must produce the same strings, or the selection handler stops recognising the options, so both places have to switch to the new name together. The comment near purchasePrice gets the new name as well. Other files that read baseDebt still need a look, because a stale reference will fail to compile rather than fail quietly, and that helps.

A test should pin down a few things. Every paint label shows the paintCost value. Choosing, for example, "Paint house blue" sends code "1" to paintHouse. Changing paintCost changes both the displayed price and the purchasePrice used in matching.